The suspend-lambda classes such as LifecycleResumedFlow type their continuation parameters and return values with the unclear name v3.d_2. They should use the standard kotlin.coroutines.Continuation type, so the code says what it deals with and reads consistently across the coroutine classes.

Right now LifecycleResumedFlow imports v3.d_2 and uses it in three places. The constructor takes it as the completion. h casts its second argument to it before calling j. j takes and returns it. The same pattern appears in ClearProfileTask, ValueJob, UriTextReader, ServerUrlResolver, LoadContextJob, LoginUseCase and IntroSpriteLoader. Some of those also cast the scope argument to N3.w_2, which I'm replacing with kotlinx.coroutines.CoroutineScope. IntroSpriteLoader also checks results against r3.h_2, and that becomes kotlin.Result.Failure.

Here I only swap the import, the cast in h, and the parameter and return types to Continuation. The body stays as it is: j still builds a fresh instance per call, the cast to Lifecycle.State is unchanged, and l(r3.l_2.a) is unchanged. I'm not renaming x3.i_2 or D3.e_2 in this pass. This is a type rename only, so it has to be applied to every class that overrides j or calls these constructors, or the code won't compile. A compile of the whole module is the main check, plus a test that h still produces a fresh instance per call with its own lifecycleState.